In AliasInfoMgrDesktop, the two methods that query the repository (one reads lifecycle alias set IDs, the other reads alias set names, IDs and owners) leave the result collection open whenever something fails while reading rows. Collections are a limited repository session resource, and leaked ones can pile up and cause later queries to fail. Each collection should be closed no matter how the read loop ends, while the data loaded and the existing error handling stay the same.

Both methods run query.execute with DF_READ_QUERY, step through the IDfCollection with next(), and call container.close() only after the loop finishes. If next() or getString throws a DfException partway through, control jumps to the outer catch (DfException dfe) and the close call is skipped. In the alias-set method the loop also calls ownerName.equals(userName), which throws a NullPointerException if owner_name comes back null, and that would skip the close as well. The fix is to wrap each while loop in its own try with a finally that calls container.close().

I am nesting the try around the loop, after execute returns, rather than moving the close into the outer try's finally. That keeps container scoped where it is now and avoids a null check for the case where execute itself throws and there is nothing to close. It also leaves the outer catch untouched, so exceptions are reported exactly as before. close() can itself throw DfException, and that still propagates to the same outer catch.

The populated vectors and maps (m_lifecycleAliasVector, m_aliasSetNameVector, m_aliasSetNameToIdMap, m_aliasSetIdToNameMap, m_ownerAliasSetNameVector) are filled the same way, and the superuser-or-owner rule is unchanged. A test should mock an IDfCollection whose next() or getString throws partway through and check that close() is called exactly once. A second case should check that on a normal read close() is still called exactly once and the collections hold the expected entries.